The abstract hook in the slide-handle layout is called `getAnimationConfig()` and returns a `MatrixTranslateAnimation.Listener`. The name reads like a getter for static configuration, even though the hook supplies a listener for offset changes. Subclasses and callers should see a name that says what is actually produced.

Today `SlideHandleLayout` declares `abstract fun getAnimationConfig(): MatrixTranslateAnimation.Listener`. Both animation setups assign its result straight to `listener`: the slide one with `ANIMATION_DURATION_MS`, and the reset one with `RESET_DURATION_MS` and a `BounceInterpolator`. So the method is invoked once per animation, and it really is a factory for an offset callback, not a configuration accessor. I'm renaming it to `createOffsetListener()` so the "create" signals that each call may return a new object. It will return `MatrixTranslateAnimation.OnOffsetChangedListener`, which assumes the listener interface inside `MatrixTranslateAnimation` gets that name in the same change. I'm choosing a rename over keeping the old name as a deprecated alias: the method is abstract, so every subclass must update its override anyway, and an alias would only hide callers that still use the stale name.

Besides both call sites in this class, every concrete subclass's override has to change, along with any lambda or anonymous implementation of the old `Listener` type. Behaviour should not change. A test should check that starting either the slide or the reset animation on a subclass still calls the new factory and delivers offset updates to the returned listener.